The test comments across the app's suite tag each test with a job ID such as "J-CLD-03", "J-NVR-01" or "J-MAIN-22 (dead)". One class comment also points to "JOBS.md §2". These tags are only useful to someone holding that jobs list, and the tests should be readable without it. Each comment should simply say what behaviour the test pins down: the order page, the pay links, the snapshot, the alert bar, the category grid and so on. One comment currently says a variant is "dead". It should instead state plainly that nothing in the app uses it.

Today the Javadoc comments over the tests in this class start with tags like "J-CLD-02 and J-CLD-07:", "J-CLD-03:", "J-CLD-04:", "J-CLD-06:" and "J-CLD-07:". After each tag comes a short sentence saying what the test checks. The sibling test classes use the same pattern with J-CLD, J-NVR, J-MAIN, J-ADD, J-QR and J-MSG prefixes. MainCategoryFragmentTest's class comment also refers to "JOBS.md §2". The prose after each tag already describes the behaviour fully: the order page posted to the pay server, a card payment returning to the order page, WeChat missing versus installed, the snapshot going only to the pay server page, "Orders" in the title, action statuses deciding what back does, and "return to the app" closing the page.

The need is readability. A reader without the jobs list learns nothing from "J-CLD-03". Some tags also carry meaning that would be lost if I only cut them. "J-MAIN-04 (from the grid)" tells the reader that the grid is one route among several. "J-MAIN-22 (dead)" tells the reader the RecyclerView variant is unused. "J-ADD-03 (J-QR-02)" records a cross-reference that means nothing on its own. For each comment I decide whether the tag held information the sentence lacks.

In this class every tag is pure reference, so I drop it and capitalise the first word of the remaining sentence. "the order page of the device…" becomes "The order page…". The quoted "return to the app" stays as it is, because it is quoted UI text. The multi-line Javadoc on the WeChat-installed test only changes its first line, and the continuation line stays the same. Elsewhere I keep what carries meaning. "From the grid:" survives. "(dead)" becomes "Nothing uses it in the app:", which states the fact plainly. The JOBS.md pointer goes, and the class comment keeps "The category grid of the main page."

I considered keeping the tags and adding a legend, or moving the mapping into a file the tests link to. Either way the comments would still depend on an outside document. Plain sentences are enough because each test name already restates the behaviour, for example postsTheDevicesOrderToThePayServer and snapshotGoesOnlyToThePayServerPage. I change no test names, assertions or fixtures, and I keep comment style as it is: Javadoc where it is Javadoc, line comments in NvrAndDvrFragmentTest and QrScanActivityTest.

Other test files carry the same tags, so I go through the whole test tree for "J-" prefixes and "JOBS.md" mentions and apply the same treatment. After that a search should find none left. Nothing in behaviour changes, so no new test is needed. The suite should simply compile and pass as before, which confirms that only comments were touched.